When the app's task is removed while connected, the service stops. Its ping listener and disconnect-check threads keep running, and sockets can stay open when a write fails. Destroying the service should end those threads, so a service created later runs its own, and every socket should be closed.

Today PingService has no onDestroy. ReceivePing's thread sits on the ping server socket ssPing indefinitely, and the disconnect check loops with nothing to stop it, so both outlive a stopped service. The appClosed sender, SendPing, SendMessage and SendMessageUDP close their socket only on the success path, so an exception while writing leaks it. I add onDestroy, which sets a volatile destroyed flag that the disconnect check reads, and closes ssPing so the blocked accept throws and the listener exits. Closing the port is what wakes the accept here; a flag alone would wait for the next connection. The socket closes move into finally blocks with null guards. onTaskRemoved also has to skip an sPing that is already closed between pings, not only a null one.

The test extends the task-removed case. After stopSelf it calls onDestroy on the main thread, then waits until no live thread's stack has a frame in a PingService inner class. Those inner classes are how the listener and check threads are defined.